BitmapUtils.loadBitmap always seems to return null for a network image URL. Callers that ask for a bitmap of a given width and height get nothing back, so the image they meant to draw or save never shows up. The method should return the downloaded, resized bitmap, or null only when the load really fails. Separately, saveAsPng leaves the output file stream open whenever compress or flush throws, and it should close the stream in every case.

Right now loadBitmap makes a one-element array and starts a Glide load into a SimpleTarget whose onResourceReady writes into that array. Then it returns rst[0] straight away. The Glide load is asynchronous, so the callback has not run by the time the method returns, and the caller gets null almost every time. The method is synchronous and returns a Bitmap, so the fix is to block on the result. Glide's submit(width, height).get() gives me a FutureTarget sized like the old override(width, height) call, and I can wait on it. I'll catch the exceptions from get(), print them, and return null, which matches the file's usual printStackTrace style. One catch is that get() must not run on the main thread, because Glide rejects that. The callers probably still need checking to make sure they call this off the UI thread. After this, the SimpleTarget, Transition, NonNull and Nullable imports are unused and can go.

In saveAsPng, close() only happens on the success path, so any exception from compress or flush leaks the FileOutputStream. Moving the stream into a try-with-resources block closes it in both cases and keeps the same catch. A test should check that loadBitmap, called from a background thread with a reachable URL, returns a non-null bitmap, and that it returns null for a bad URL.